The fragment code around the tab strips and news lists has accumulated readability noise. It has a misspelled local (midleSpace), a padding variable named padding5 that actually holds 10 dp, vague names like oi for a parsed data row, and redundant casts on View.inflate and findViewById results. Sibling fragments use inconsistent names for the same concepts: margins, list and adapter fields, request type. This makes the code harder to read and compare across fragments. The wanted outcome is clearer, consistent naming and less boilerplate, with no change in behaviour: same margins, padding, tab tags, colours and item parsing.

In NewsGroupFragment, mkHtabItemView inflates htab_item_layout2 and casts the result to View, which is what View.inflate already returns. It then builds 30 dp high layout params and gives the first tab a 12 dp left margin and the last tab a 12 dp right margin. Every other side gets 5 dp, stored in a local called midleSpace. The horizontal padding is 10 dp but the variable is padding5, which misleads anyone reading it. The label lookups in mkHtabItemView, selectedTab and unselectedTab all cast findViewById to TextView, and that cast is redundant if the project compiles against an API where findViewById is generic. That probably holds, since other fragments already rely on the uncast form, but I still need to check the compile SDK. In the list parsing loop each row is named oi, which says nothing about what it is.

None of this is a bug. The cost is that these names hide what the values mean, and the same tab-building code in KanPdFragment uses yet another naming (lmargin/rmargin, where "r" actually means the edge value). I'll rename to middleSpace, edgeSpace and padding so both fragments read identically. I'll also rename oi to row and drop the casts. I considered pulling the tab construction into a shared helper, since the two fragments duplicate it. I'll keep this to renames instead, so the edit stays purely mechanical and reviewable. A shared helper would also need to take the category count as a parameter, which changes call sites.

The edge cases are about keeping semantics intact. The ternaries must keep the same conditions: index == 0 for the left edge and index == cateList.size() - 1 for the right. A single tab still gets 12 dp on both sides. The existing comments about cateList needing to be complete and about the is_video unboxing still apply, and I'll leave that behaviour alone. The tag set from index and the background and colour resources stay as they are. Alongside this, the matching renames go into the other fragments: rankList/rankAdapter become itemList/itemAdapter in HomeFragment and VideoNewsFragment, including the comments that mention them. NewsItemFragment's url becomes type and its bqw variables are untangled, and the ServiceFragment cast is dropped.

Since behaviour is meant to be identical, the check is that everything compiles and the tab strip looks the same. A test or manual check should confirm the first and last tab margins, the 10 dp padding, tap-to-select colour switching via the tag, and that video rows still become VideoItem.